When the category list request gets an HTTP error status, the category screen crashes instead of offering retry, as it does when the network fails. Leaving the screen while the list is still loading can also leave the progress dialog open, or try to show the error toast with no context. Both cases should be handled cleanly.

In CategoryFragment, onResponse dismisses the progress dialog and then reads response.body()!!. Retrofit calls onResponse for any HTTP answer, error statuses included, and an error has no body. So the non-null assertion throws, and the user never sees the no-internet view with its retry. The simplest fix is to fall back to onFailure with a Throwable made from response.message() when the body is null. That reuses the existing failure path: dismissing the dialog again is harmless, then llNoInternet is shown, rvCategory hidden and the toast raised. I'd rather do that than copy the failure handling into onResponse. onFailure uses context directly, which is null once the fragment is detached, so I guard the toast with context?.let.

The other half is onDestroyView. It does nothing today, so a request still in flight keeps running and the dialog can outlive the view. I'll cancel call and dismiss progressDialog there, each checked with isInitialized because the view may go before a load ever starts. A cancelled call probably reaches onFailure, which is another reason the toast needs the context guard. Tests should check that an HTTP 500 on the category list shows the retry view rather than crashing, and that destroying the view mid-load leaves no dialog showing.